The statistics popup shows the wrong number in the third slot. The field backing nullNumber reads the fouls count instead of the assists count. The close button's click sound also comes from the old sound helper. Users should see the correct figure, and the click sound should match the rest of the versus screens.

Today StatisticsPopup fills winnerNumber from statistics.losses, overNumber from pointsAgainst and nullNumber from fouls. All three use toString(), and a comment warns they must be non-null or the constructor throws. The third slot should show assists, so nullNumber has to read statistics.assists. The close listener calls SoundEffects2.playMouseClick() before dismissing the popupWindow. Other versus screens are moving to renamed helpers, so I'm switching it to SoundHelperVs.playMouseClick(). I still need to check that this helper exists and has the same static signature.

The null-safety comment carries over to the new field. If assists is null, the constructor will still throw NullPointerException, so I need to check that whatever builds the statistics object fills assists. The typeface calls through FontManager.loadSquare() stay as they are. A test should build the popup with distinct values for losses, pointsAgainst and assists, then assert that each TextView shows the matching value. It should also assert that clicking close dismisses the popup.